When a form image fails to save, nothing tells the user. Every error in the image save is silently swallowed, and a failed bitmap compression counts as success. In edit mode it is worse: the stored image is deleted and truncated before the new one is written, so a failed write destroys the picture the record already had. Failed image saves should show the user a short message. When an existing record is edited and the new image cannot be written, the previously stored image must stay intact, and no half-written files should be left behind.

Today `saveData` has two branches. In add mode it opens `fin` on the source and `fout` straight on the destination. It then either copies the bytes raw (when `imageQuality` is 100 or more) or decodes the image with `CSSUtilities.getBitmap` and calls `compress` as PNG or JPEG. In edit mode, when the path changed and the source exists, it first calls `dest.delete()` and `dest.createNewFile()` and then writes the same way. Both branches end in an empty `catch (Exception ex) {}`, and the outer catch is empty too. The boolean returned by `compress` is thrown away.

That ordering causes the real damage. Once the edit branch has deleted and recreated `dest`, any failure afterwards leaves the record with an empty or partial image: a null bitmap, an exception during the copy, or `compress` returning false. The empty catches mean the user never learns about it. The streams are locals inside the try, so an exception before the two `close()` calls also leaks them.

For edit mode I want the stored file to survive a failed write. I'll write the new image to a sibling file, `dest` plus a ".part" suffix, and only `renameTo` it over `dest` once the write succeeded. Keeping it in the same directory matters, because a rename across filesystems would fail, and a temp file elsewhere could land on another filesystem. A backup-and-restore scheme would work too, but it needs more file operations, each of which can fail. If `compress` returns false or the rename fails, I'll throw an `IOException` so both cases go through the same catch. That catch deletes the part file and reports the failure. The no-file case, where `NewPath` is "Not Available" or "Deleted", still truncates `dest` to empty as before. Add mode keeps writing directly to `dest`, since there is no earlier image to protect there. It only gains the `compress` check and the message, so a failed add can still leave a partial file, and I accept that.

To report the failure I'll show a Toast. `saveData` is probably called from the save's worker thread, and a Toast made on a thread without a Looper would throw. So I'll post it through a `Handler` on `Looper.getMainLooper()` in a small private helper. Changing the void signature to return a status would also work, but every caller would need updating, and I'd rather keep this change inside this method. The message reads "Problem in save image.". I'll leave the outer catch silent. Failures there come from the column check or path lookup, not from writing an image.

To close the streams I'll hoist `fin` and `fout` to method scope and close them in a `finally`. On the success path they end up closed twice, which is harmless for file streams, and the closes sit in their own try so a close error can't escape. If `getBitmap` returns null, the resulting exception now hits the catch and shows the message instead of vanishing.

A test should pin several things down in edit mode. A failing `compress` leaves the original `dest` byte-for-byte unchanged and leaves no ".part" file. A successful save replaces `dest` with the new content. An unchanged path writes nothing. "Deleted" still produces an empty file. In add mode, a failed `compress` should produce exactly one posted message, and the streams should be closed on every path.